The error report still builds its account details from the old account class in the auth package. Account handling across the app is moving to a single account model, and this report needs to come along so it compiles and behaves the same. It should still list the login, UID, account type and affinity of the active account, and it should still refuse to build a report when no account is active.

Today ErrorReportCommand imports Account3 from the auth package. It takes the active account from credentialsManager.getActiveAccountInfo(), passes it through Preconditions2.checkNotNull, and reads getUid(), getAccount().type and getAffinity() for the report. The other callers are switching to Account3 in the account package. PinCodeHelper now holds the result of getActiveAccountInfo() as an Account2, so the declared return type is probably wider than Account3, and the assignment here needs an explicit cast. That cast matches what AutoLoginToast and the feedback module do. I keep the null check ahead of the cast, so a missing account still fails before any report text is built, and the cast only runs on a non-null value.

On the new class, the Android account is reached through getAndroidAccount(), which TryAutoLoginCommand also uses. In that file getUid() is read into a long, so for the UID field I call getPassportUid() and keep the existing null check and getValue() unwrap. I still need to confirm that getPassportUid() returns the object I expect. getAffinity() keeps its name, but I should check that it still exists on the new type. If the active account is some other Account2 subtype, the cast throws a ClassCastException, which is also true of AutoLoginToast. A test should check that the report keeps its UID, AccountType and Affinity values for an active Account3, and that a null active account still fails the precondition check.